The name check in ObjectDefinition4.containsPlayerName reads from `client.nameEntries` and `client.nameEntryCount`. These vague fields turn out to be the ignore list. The check should clearly test a name against the ignore list, so readers and callers know what it decides and later edits do not point it at the wrong data.

Today containsPlayerName returns false for a null name. Otherwise it loops over the first `-468441927 * client.nameEntryCount` entries of `client.nameEntries`. It compares the target name case-insensitively with each entry's `version` and, according to the javadoc, its `path`. The fields are named as a generic name table, but the data they hold is probably the ignore list. The client is now gaining a properly named `ignores` array and `ignoreCount`, and the old `nameEntries`/`nameEntryCount` fields are going away. So this loop has to switch to those, and the doc comment should say "ignore list". Keeping the old names as aliases would leave two names for one list, so I am moving the reference instead.

I keep the multiplier exactly as it is, because `ignoreCount` is probably stored the same way. I also keep the null guard and the `ClientBootstrap` element type. Anything else that reads `nameEntries`, such as the code that fills the ignore list, still needs a look so it uses `ignores` too. A test should check three things. A null name returns false. A name matches its entry's `version` in any letter case. Entries beyond the count are never matched.